The phone test helper's screen wait can hand back a stale screen. Some of the game's screen fields keep the previous object, and the new one is only built after the state changes. When a test reaches a screen a second time, such as the next level's report, the wait can return the old object. The battle tests walk through several levels in one run, so each wait for a screen must return the screen actually being entered.

Right now waitForScreen only checks that state() equals the wanted state and that the named field on the canvas is non-null, then returns whatever that field holds. The first visit works because the field starts null. On a later visit, for example briefingScreen after a level ends, the field probably still holds the last object at the moment the state flips, so the wait passes at once. The test then drives an object the game no longer uses. My fix is to keep, per field name, the object handed out last, and to make the wait also require the field to differ from it by identity. This needs nothing from the game itself and works for any screen field. Polling a bit longer would not help, because the stale object is non-null and passes at once.

The catch is that two waits on the same entry now conflict: the second waits for a newer object and times out. toMissionTargets currently waits for controlsScreen and returns it, and callers probably wait for that screen again. So toMissionTargets should stop at the level report, return nothing, and leave the controls wait to its callers, which I still need to check and update. readOn may also go through waitForScreen, so that needs a look too. The map is static, which fits one MIDlet per test JVM. A test should pin down that after level 1 the wait for level 2's report returns a new object, not the level 1 one.